In the movie player, tapping an event banner does nothing, and tapping the gift button does nothing either. Both taps were never wired while their handlers could not yet be built. The event banner should open the live ranking, and the gift button should respond as designed. Viewers currently see controls that look tappable but are inert, which is confusing.

In MovieActionHandler, once the event binding is set up and its thumbnail request is started, the click listener for the event is still commented out. Further down, after playerViewModel2.giftEnabled is set from boundMovie.getGiftEnabled(), the gift button's listener is commented out too. The notes say these were held back until RankingClickListener and the dialogs it opens (LiveRankingDialogFragment, LiveProfileDialogFragment) compile. Those pieces now build, so I can restore the two RankingClickListener hookups. They use different constructor shapes: one takes eventBinding, boundMovie and moviePlayerFragment, the other takes binding, moviePlayerFragment and boundMovie. I pass the arguments in exactly that order.

The eventLinkView line still depends on ControlClickListener and FragmentHost2, so it stays commented. I narrow its note so it names only what is still missing. The option button keeps its inline lambda. A test should check that tapping the event view opens the ranking dialog and that tapping the gift button reaches the listener. The gift check should run whatever the giftEnabled state is, because the listener is set no matter what that value is.